The same cleanup of coefficient text (strip labels and units, turn a decimal comma into a point, then parse as a float) is copied across the formula, add-formula and simulation screens. I want it defined once so that every screen reads coefficients the same way.

Right now each call site in AddFormuleActivity, FormuleActivity and SimulationActivity runs its own replaceAll("[^0-9_^,_^._^-]", "") followed by replace(',', '.') before Float.parseFloat or Float.valueOf. That covers formula 1, formula 2 and the ';'-separated H/Q lists. If one copy drifts, one screen would parse a coefficient differently from the others. I'll add a public static helper on XmlValuesModel, the class that already describes the coefficient layouts, and have every site call it. I'm keeping the regex exactly as it is. Its character class is odd: it repeats '_' and '^', so those survive too. Changing what it keeps belongs in a separate decision, because inputs like "1,25 m" or a label with underscores have to keep giving the same float.

Edge cases keep their current behaviour. An empty result still makes parseFloat throw, and stray '-' or '^' characters stay in the string. A test should pin down "k = 1,25 m" → "1.25", " 1.25 m" → "1.25", and a label-only string → "".